Running the gear-giving command from the console, or from any sender that is not a player, currently throws instead of failing cleanly. The blazing sword's abilities also fire when a blazing armor piece is held in the hand, because every piece carries the same lore.

Today onCommand casts commandSender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException instead of being handled. I'll use a pattern-matching instanceof check and return false for non-players, so Bukkit shows the usage text. That is a gentler outcome than a stack trace. The other gear classes probably have the same cast, so I'll apply the same guard in each onCommand.

The second issue is the lore. The existing comment notes that all five pieces share one lore string, so the sword's lore check in onPlayerInteract finds the same text the armor checks use. Holding a helmet therefore counts as holding the sword. Rather than rework the checks to also compare item type or model, I'll give the sword its own distinct lore and leave the armor strings as they are.

One edge case needs a look. If the sword check matches on a substring rather than on equality, the armor lore is still not contained in the new sword lore, since it starts with "Forged" where the sword lore has "forged", so an armor check could not match the sword that way. I also need to confirm how the armor checks compare the text. Items handed out before this change keep the old lore and will probably stop working as swords. A test should pin down two things: a held helmet does not trigger the sword, and a console sender gets false with nothing given.